The location bus and its callers use the unclear type name z_2 from androidx.lifecycle for observers, so anyone reading EventBus, LocationCallback or GeocodeTask can't tell what an observer is. Readable, standard names are wanted so these classes are easier to understand and maintain.

Today EventBus keeps two parallel lists, owners and observers. The second is typed as the unclear z_2 from androidx.lifecycle. observe() appends to both, and the dispatch loop calls onChanged(location) on a copy of observers. The meaning of z_2 only shows through that onChanged call, so I want the real name: Observer. The rename touches the import, the field type, the observe() parameter and the loop variable. The removal of destroyed owners by index and the latest-location replay stay as they are.

The type is shared, so LocationCallback must implement Observer, and GeocodeTask's host field and constructor must take it. Its doc comment changes too. I'm also replacing the back-press names in ActivityHost and MainActivity with OnBackPressedDispatcher, getOnBackPressedDispatcher, addCallback and onBackPressed. The i_2 import stays for now. Nothing should change at runtime. A build plus a check that a registered observer still receives onChanged after a location post is enough.